Signing out from the account panel has no test. Nothing checks that it drops the stored token and username and returns the user to the token login screen. Nothing checks that it leaves the other settings, such as the server addresses and the start tab, intact. A regression here would either leave the user half signed in or wipe their configuration.

The profile tests already cover a case that ends on "Token 登录" with no access token. The account panel's sign-out path is not exercised. From the comment I want to write, that path runs the startup loader in mode 0, which reaches ClearCacheCoroutine. In the test I can drive the same thing by calling stub.app.loadCurrentApp() under runBlocking. I use that rather than tapping through the UI, because I want the cache-clearing logic itself pinned down. How the panel wires it up probably deserves a separate look.

I start from the "alice-personal-token" session and wait for "@alice". Then I trigger the reload and wait for "Token 登录". The assertions read the cache flows with first(): accessToken is null, and username is the empty string rather than null. apiServer still equals stub.stub.apiUrl, and defaultTab is still "profile". I also check that stub.app.api.accessToken is null, so the in-memory client doesn't keep using the old token. Only the test file changes.